The MIDlet `xiaoyi` keeps its `MenuCanvas` in a field named `gameScreen`, even though it holds the menu, not a game screen. The field should get a name that says what it holds, so readers and tests aren't misled. Behaviour must stay the same.

The `xiaoyi` MIDlet has a private field `gameScreen` typed as `MenuCanvas`. `startApp` assigns a new `MenuCanvas(display)` to it on every call, including a resume after `pauseApp`, and makes it current. `destroyApp` sets it to null. The name suggests gameplay, but the field only ever holds the menu canvas. I'll rename it to `menuCanvas` everywhere it appears in the class. It's a pure rename: the recreate-on-start behaviour, the comment about it, and the null-out in `destroyApp` stay as they are. Rethinking the recreate-on-resume behaviour is a separate question, and I'm not touching it here.

Because the field is private, the main thing outside the class that depends on its name is the reflective access in `MenuTest.quitDestroysTheMidlet`. It reads the field by string, so the compiler won't catch a stale name, and it has to switch to "menuCanvas". That test already checks that `xiaoyi.instance` is null and that the canvas field is cleared after quitting, and it should keep checking both under the new name. Other reflective lookups by that string probably deserve a quick search too.